The account search panel no longer builds: it still calls table-helper and query-builder methods by names that the rest of the code base no longer uses. Other frames have already moved to the current names. The panel should work against the current API and behave as before. That means the number column titled "Nr." with width 65 and format 11, and an expanding description column. Row selection must still reach the panel, and setting a null selection listener must stop row events.

Today the panel calls `bindTable`, `setRowListener`, `setSource`, `setColumnTitle`, `setColumnWidth`, `setColumnExpand`, `setColumnAlignment`, `setWhere` with `query.build()`, and `removeRowListener`. The other frames now use `setTable`, `setFromTable`, `addColumn`, `setMaxWidth`, `setColumnFormat`, and `setWhereClause` with `getConditionText()`, so those are the names I map onto. The comment in the chart-of-accounts frame calls 11 a format kind for account numbers, not an alignment, so `setColumnFormat("NR", 11)` keeps both lists consistent. `setMaxWidth` probably caps the width rather than fixing it; that is close enough for a 65-pixel number column, but I should check it on screen.

Row selection is the awkward part. I register the `PairingDialog` with `addSelectionListener`, but there appears to be no matching removal call on the helper. So I keep the dialog in a field, `rowListener`, and take it off `resultTable.getSelectionModel()` directly when `setSelectionListener(null)` is called. That only works if `addSelectionListener` attaches the listener to that same selection model, and I still need to confirm this in `ColumnTable`. The `tableHelper != null` guard still covers the case where the listener is cleared before the first search. `rowListener` is set in the same block as `tableHelper`, so it is never null there. Removing a listener twice is harmless in Swing. As before, setting a non-null listener again does not re-register the dialog.

A test should pin down two things. After a null listener is set, selecting a row must not reach `accountRowSelected`. A search must still apply the built condition and reload, with the NR column configured as before.